When a player whose password contains a hyphen logs in, the saved account list keeps only part of the password. For example, "pass-word1" comes back as "pass", so picking that account later fails or shows the wrong password. Saved accounts should keep their exact password however many hyphens it has. Logging in again as the same user should still leave a single entry.

The DAO stores saved logins in the "PREF_ACCOUNTS" preference as comma-separated "username-password" pairs. Both the save path and getAccounts read each pair back with account.split("-"), which splits on every hyphen. So userPwd[1] holds only the text up to the password's first hyphen, and the rest is lost. When saving, the same truncated pwd is what gets compared for a returning user. I will pass a limit of 2 to split in both places. That cuts only at the first hyphen and keeps everything after it as the password. It is the smallest fix and leaves the stored format readable for entries already saved. Changing the separator or escaping would mean migrating old data.

In the save method, newAccounts starts as null. I will start it from the current accounts string instead, so any branch that never reassigns it does not write null over the list. The branch for an empty split result still needs a look. The test registers "player_five" with "pass-word1" and logs in through the UI. It then checks that getAccounts returns exactly one entry with that account name and the whole password.